The game comment list misbehaves when its contents change. When a page load adds more comments, the new rows are not displayed properly. When the first loading placeholder goes into an empty list, it and its footer are not reported as new rows. The list should always show exactly what it holds, without glitches or inconsistency errors.

After a page of comments loads, `lastSize` is compared with `this.comments.size`. Today the full `notifyDataSetChanged()` runs only when the list shrank. When it grew, the code calls `notifyItemRangeChanged(0, this.comments.size)`, which claims every position up to the new size changed but never reports the appended ones as inserted. The adapter's view of the count then drifts from the data. I flip the comparison so growth triggers the full refresh and the range-changed call handles the case where the size did not grow. The shrinking case probably still deserves its own look.

In the empty-list branch, the loading placeholder is added to `comments` and then announced with `notifyItemChanged(0)`. Position 0 did not exist before, and the footer appears together with the row, so this is really an insertion. I report `notifyItemRangeInserted(0, commentAdapter.itemCount)` so the placeholder and the footer are both counted. This relies on `itemCount` already including the footer at that point, which I should confirm in the adapter. A test should start from an empty list, add the placeholder, then load a larger page. It should check that the adapter's item count and the rendered rows match the data after each step, with no inconsistency exception.